The ad callbacks in GMAdMgr use local variable names that confuse anyone reading them. In the eCPM logging, the for-each loops name their loop variable GMAdEcpmInfo, the same as the type. Several unrelated locals are all called gMAdEcpmInfo, differing only by case. In the reward-verify handler, the value read from the "rewardType" key is stored in adnName and logged as "adnName". Please rename these locals so each name says what it holds, with the log label to match. Apart from that label, runtime behaviour must stay the same. This is a readability cleanup.

Right now the load-success path reads three pieces of data from mttRewardAd. It loops over getMultiBiddingEcpm() and logs each entry. It takes getBestEcpm() into a local and logs it when it is non-null. It loops over getCacheList() and logs each entry. Both loops name their element GMAdEcpmInfo, the exact type name. Java allows this because variable names and type names live in separate namespaces; inside the loop body the variable obscures the type. It still reads as if static methods were being called on the class, and an IDE search for the type lands on every line. The best-eCPM local is gMAdEcpmInfo, which differs from the type only in the first letter.

In the show path, a second local also called gMAdEcpmInfo holds getShowEcpm(). When it is non-null, preEcpm gets its getPreEcpm() value. The comment above says what happens otherwise: preEcpm keeps the value from an earlier show, or stays "" if there was none.

In the reward-verify path, customData.get("rewardType") is cast to Integer and stored in adnName. Then "adnName === " is logged. The name suggests an ad network name, but the key is a reward type, and the value is an Integer, not a string. Anyone tracing reward verification through logcat would look for the wrong thing.

The fix is purely a matter of naming, so I want names tied to where each value comes from. Both loop variables become ecpmInfo. They sit in separate loops with their own scopes, so reusing the name is fine and mirrors the shared structure. The getBestEcpm() local becomes bestEcpmInfo and the getShowEcpm() local becomes showEcpmInfo. The two methods then no longer share a misleading generic name. One alternative is a lowercase version of the type, like gmAdEcpmInfo. That would remove the shadowing but would not say which eCPM it is, so I prefer the descriptive names. adnName becomes rewardType to match the key it is read from. I also update the log prefix to "rewardType === ", because a label that disagrees with the variable defeats the point. That log text is the one user-visible change. Anyone grepping logs for "adnName" would need to know it changed.

Edge cases are about preserving behaviour exactly. The null checks on list, cacheList, bestEcpmInfo and showEcpmInfo must stay as they are. preEcpm must still be assigned only inside the non-null branch, so the "keep previous value" contract in the comment still holds. The Integer cast on rewardType is unchanged, and so is the transId read. I also check that no new name collides with a field or another local in the same scope. rewardType and showEcpmInfo in particular should not shadow anything in the enclosing listener or class; that still needs a look across GMAdMgr.

No other file needs to change, since all of these are locals. There is not much for a unit test to pin down beyond what the compiler already checks. If any test exists around the reward callback, it should confirm three things. First, preEcpm is still updated from the show eCPM when one is present. Second, preEcpm is left untouched when getShowEcpm() returns null. Third, the rewardType value read from customData is what gets logged.